On the combination settings screen, two failure paths leave the UI stuck. When the next-step request gets no usable response, the loading indicator stays visible, the next-step button stays unclickable, and nothing tells the user why. When changing a combination's public/private scope fails with an unexpected error code, the switch keeps showing the new state and no message appears. Both cases should reset the controls and tell the user.

In the first handler, the success branch runs inside a check on the result, and only `dismissLoadingDialog()` runs after it. So when that check fails, `combina_lodding` stays visible and `next_step` stays unclickable, and the user has nothing to tap. I'll add an else branch that hides `combina_lodding` with `View.GONE`, makes `next_step` clickable again, and shows a long toast saying the network had a problem. That mirrors what the success path probably restores.

In `getUpdatePlnScope`, errorCode -2 opens `updateNameDialog`, and any other nonzero code falls through silently. I'll add a final else that sets `switchButton` back with `!"PUBLIC".equals(plnScope)`, which is the opposite of the requested scope, and shows "修改失败". The anonymous callback needs `plnScope`, so that parameter becomes `final`. One thing to check: the comment says the guard flag stays false on other error codes, so `setChecked` shouldn't post another scope request. Tests should cover a null result for the next step and a nonzero, non -2 errorCode for the scope change, checking that the switch goes back.